VerifyCallback serves as both the mobile verification result callback and a task success listener. Each role reads its host field as a different type. That makes the class confusing and fragile. It should be only the verification result callback for its SafetyInspectionFragment host.

Right now VerifyCallback implements both ResultCallback and SuccessListener. Its comment says the host decides which role is in use. The ResultCallback methods treat host as the inspection fragment. onSuccess instead casts host to h_2, reads its field a as a TaskHolder and calls listener.onDone(). So the same Object host field is read as two unrelated types depending on which interface the caller goes through. If a wrong pairing happens, it would fail only at runtime with a ClassCastException. The type h_2 is unclear, and the success path is hard to follow.

I'll drop SuccessListener and the onSuccess override. I'll also remove the now-unused imports of h_2, SuccessListener and TaskHolder, and reword the class comment to describe the single role. The failure path stays as it is, showing the sign-in-failed dialog with a DismissListener that restarts the inspection.

Any place that registers VerifyCallback as a SuccessListener still needs checking. It probably needs its own small listener that calls the TaskHolder listener's onDone. A test should pin down that the verification callbacks still work against a SafetyInspectionFragment host and that a task success still reaches onDone.